DatePickerActivity works correctly, but parts of it are hard to read. It passes a bare -1 to setResult and bare 1 and 2 to GregorianCalendar.get, and comments have to explain what those numbers mean. MAX_DATE is assigned in a separate static block. The log lines build strings through a throwaway StringBuilder. I want the class tidied so its intent is clear from the code itself, with no change in behaviour: the same result code, the same default year and month, and the same log output.

The activity signals success with setResult(-1, result) and needs a comment to say that -1 is Activity.RESULT_OK. The default date for the Gregorian fallback comes from get(1) and get(2) + 1, with a comment decoding field 1 as YEAR and field 2 as the zero-based MONTH. None of this is wrong, but every reader has to look the numbers up. I'll use the named constants instead: RESULT_OK, which the class inherits from Activity, and GregorianCalendar.YEAR and GregorianCalendar.MONTH. Those constants have the same values, so behaviour stays identical. The comments can shrink to what is still worth saying: the OK result is set before any wheel moves, and MONTH counts from zero, hence the + 1.

MAX_DATE is assigned once in a static initializer block. Assigning it where it is declared does the same thing and says so more plainly. The Log.w calls build their message with new StringBuilder().append(x).toString(). String.valueOf gives the same text for an int year and for the boxed Integer month. If month were null, both forms would produce "null", so a null month logs the same as before. I am leaving the two separate getInstance() calls alone. Merging them into one would be a separate, small behavioural tweak at a month boundary, and it doesn't belong in a readability pass.

Nothing outside the class needs to change. A test is mostly a regression check. Starting the activity without extras should give calendarId "calendar-gregorian" and the current year, with the current month in the range 1 to 12. The activity should report RESULT_OK before any interaction, and the year and month extras should be unchanged.